BaseFragment keeps two fields that hold the same host: `activity`, typed as FragmentActivity, and `context`, a plain Context that some screens use instead. Having two names for one object is confusing. It makes it unclear which one a new screen should reach for, and it gives the base class duplicate state to keep in step. We want BaseFragment to expose the host under a single name. The report and status screens should keep working exactly as before: branch filter lists, toasts, server-error messages, the keyboard hiding and the playback launch.

Right now `onAttach` sets two fields from its argument. It casts it to FragmentActivity for `activity`, and it stores it unchanged in `this.context`. The cast comes first and throws if the host is not a FragmentActivity, so once `onAttach` finishes, both fields point to the same object. The `context` field is redundant, and I want to drop it and keep `activity` as the single name. I'm not keeping `context` and dropping `activity` instead, because `activity` has the more specific type. Code that needs FragmentActivity behaviour can use it without casting, and it already serves everywhere a Context is expected.

Removing the field means every subclass that reads `context` has to switch to `activity`. In StoppageSummaryReport and TravelSummaryReport, those reads are in the branch-fetch callbacks: building the branch ArrayAdapter, making the "no branch available" toast, and the `oops_something_wrong_server` toasts in both the response and `onFailure` paths. In VehicleStatusFragment they are `hideKeyboard`'s `getSystemService`, the VehicleStatusAdapter constructor, and the playback Intent. Any other BaseFragment subclass that still mentions `context` will fail to compile, and I'll rely on the build to find them. Method parameters and locals named `context` are unaffected. So is `getContext()`, as in the `setActionBarTitle` call, because it is not the field.

The edge case is timing. The `activity` field is assigned at the same point `context` used to be, so there is no new window in which it is unset. Behaviour should stay the same, but the field is still not cleared on detach, as before. A check should confirm the branch list still fills and checks correctly, and that the empty-branch toast still appears at Gravity.END with its offset of 50. It should also confirm server-error toasts still show and that tapping a vehicle whose status lacks "NODATA" still opens AdvancePlayBack.